The web pages our in-app web view opens are supposed to receive the SIM's country in the `simCountryCode` query parameter. Today they get the device locale's country there instead. A phone with a Brazilian SIM and a US language setting reports "US" as its SIM country, so pages that adapt content by carrier region show the wrong thing. The parameter should carry the real SIM country, and `countryCode` should keep carrying the language's country.

In `WebViewUrlCommonParams.appendSimCountryCode`, the value comes from `LocaleUtil.getCountryCode()`, which is the locale country. That is the same kind of value that probably already ends up in `countryCode`, so `simCountryCode` just duplicates the locale and never reflects the SIM. The fix is to read the SIM country from `IpCountryCodeUtil.INSTANCE.getSimCountryCode()`, which already exposes it. That is better than querying `TelephonyManager` directly here, because other callers most likely rely on that helper's handling. When that value is empty, the existing debug fallback still applies: under `AppContext.isDebug` it uses the `simCountryCode` preference from `PrefStore`. I only reword the comment to say it covers a missing SIM country code. On a device with no SIM, the release build will probably send an empty or absent parameter rather than the locale country. I think that is more honest, but whether pages tolerate it still needs a look.

The test in `JsSupportWebActivityTest` needs the SIM and the locale to disagree, otherwise it cannot tell the two sources apart. I set the shadow `TelephonyManager`'s SIM country ISO to "br" and leave the locale at its default. Then I open a help URL through `IWebViewService.toJSSupportedWebView` from the user home and wait for the web view to have a URL. The assertions are that `countryCode` equals `Locale.getDefault().country` and `simCountryCode` equals "br". Lowercase "br" also pins down that the SIM value passes through without case changes.